The downloaded-video list item builds its click and exposure tracking parameters as a plain Map, but the analytics calls it feeds probably expect a HashMap. The item's tracking should build and hand over those parameters in the form the analytics calls accept, so that it compiles and keeps reporting.

In the click listener on mRootView and in the exposure block, DownloadedViewHolder creates a HashMap for video_name and vid but declares the local as Map<String, String>. The parameter maps are then handed to the tracking calls further down. Those entry points probably take HashMap<String, String>; the new click helper on the project's analytics wrapper does, and other call sites like ScreeningManager and ChildDurationDialog are moving to HashMap-typed locals too. So the Map static type no longer fits.

I could cast at each call or widen the analytics signatures to Map. Casting is noisy and hides the intent, and changing the shared API is outside this screen's job. Declaring args and utExposureArgs as HashMap is the smallest fix. The runtime object and its entries stay the same. I still need to check whether the java.util.Map import is used anywhere else in the file before I drop it. A check should confirm the file compiles and that a click still reports video_name and vid.